The idle-screen controller and several nearby classes are cluttered with casts that add nothing, such as null arguments cast to HandRank or int[]. This makes the code noisier and keeps an otherwise unused HandRank import alive. The goal is for these calls to read plainly, with behaviour and the order of screen updates exactly as they are now.

In IdleScreenController, the reset paths call Services.getPayoutTable().showPossibleWin((HandRank) null), showWin((HandRank) null) and Services.getHandPanel().setHeldSlots((int[]) null). These casts only pick a parameter type, and HandRank is imported solely for them. If showPossibleWin, showWin and setHeldSlots each have a single signature, a bare null resolves the same way and the casts are dead weight. I still need to confirm that none of them is overloaded with another reference-typed parameter. If one is, a bare null becomes an ambiguous call and won't compile, so that call keeps its cast. With the casts gone, the HandRank import here is unused and I drop it.

The same cleanup fits the other classes touched: DealButton, GambleCallback and CoinAnimationHandler make the same showWin null calls. CoinAnimationHandler keeps its HandRank usage through HandRank.fromCode, so its import stays. There is also an int cast on deck.size() / 2 in SplitDeck, float casts on w() and x() in CenteredIcon, and view casts in ToastRunnable. The CenteredIcon casts are not purely cosmetic: if w() and x() return ints, dropping them turns a float division into an integer division and could shift the sprite by half a unit, so I need to check their return types before treating that change as a no-op. Nothing else should change. A compile check is the main guard. A quick manual pass through the deal, gamble and idle reset flows should confirm that the payout table and held slots still clear.